The forgot-password activity for the BeiBi pay password carries clutter. It declares a `code` field, and its phone-number check stores the match result in a throwaway local `stu` before testing it. The goal is to tidy the class so it reads clearly. The behaviour must stay exactly the same.

In ForgetBeiBiPasswordActivity the class declares a private `code` String next to `httpCode`, which is the one commented as the verification code. I need to confirm across the whole class that nothing reads or writes `code`. If so, it only invites confusion with `httpCode`, and I can drop it. In the click handler the phone text is matched against `telRegex`. The result goes into a boolean named `stu`, used once in the `if`. The opaque name adds nothing, so I'll test `m.matches()` directly. `getCode()` still runs on a match and the "手机号格式不对！" toast still shows otherwise.

This fits the same readability pass as the other activities, which rename vague locals like `jsor`, `m` and `select1` or drop redundant `this.` qualifiers. The alternative is renaming `stu` to something descriptive. Inlining is simpler because the value is used only once. A test should pin down that a valid phone triggers the code request and an invalid one shows the toast.